Tapping "review" on an order opens the review screen, but the screen gets no usable order. It expects the order under a different key and in a different form. Reviewing the order from these entry points should load that order's items, so users can actually leave a review.

Right now the listener stores the order under a key called "orderItem" in the bundle, with putSerializable. Its own comment says the key has to match what the receiving activity reads. But CommentOrderActivity reads the order as a JSON string under "data". So the extra never arrives in a form the screen understands. The sibling OrderCommentItemClickListener is worse: it builds an empty Bundle and attaches nothing at all. I could change the receiving side to accept a Serializable instead. I'd rather match the contract the activity already uses, because it probably has other callers that already send JSON under "data". So I serialize orderFormAppList with Gson and put it under "data", and I give the item listener the same fix.

The request code stays OrderCommentActivity.RESULT_UPDATED. Setting owner.position before the launch is also unchanged. Gson has to produce a shape that the activity's parser turns back into the same bean. That round trip deserves a look if the bean has nested lists. A test should open the review screen from the order list's "评价" button and check that it lists that order's goods.